The template gallery fragment does not build, and it cannot drive the CE gallery as intended. It names the wrong interfaces, injected types, dispatcher and bridge enums. Its options popup callback, back-press handling, purchase-result forwarding and note-opening path point at types and calls that do not fit them. The fragment needs to reference the real gallery collaborators again. Options popups, back navigation in super notes, template unlocking after payment, account-type updates and opening an applied note should then all work. Other screens are being corrected the same way, and the template gallery has to compile with them.

Right now the fragment claims to implement UpClickListener and Permission2. But it overrides onOptionsPopupSelected(dialogId, option) and has a back handler that returns a Boolean. Those members fit an options-popup listener and a back-press listener, not those two interfaces. The injected fields have the same problem. personalTemplateApplier is typed as CardMessageHandler, templateApplier as TemplateGalleryItemType, and commandDispatcher as DialogProducer, yet the code calls handlePurchaseResult and handleAccountType on the dispatcher. The bridge calls use bridgeapi.MessageType, CommandType.Back and PurchaseResult, and the note route uses navigation.AppIntents. None of these names say what the objects do. The fix is to name the real collaborators. Each use site stays as it is, apart from the smaller call-site fixes below.

For the class header I want OptionsPopupListener, ConfirmAlertListener and BackPressedListener. ConfirmAlertListener is already right. The fields become PersonalTemplateApplier, TemplateApplier and TemplateCommandDispatcher. The dispatcher is still built from bridge and eventParser in the same spot, so only the type name changes. On the bridge side, the options popup reply goes out as CeEventCommand.OptionsPopup. A super note's back press sends TemplateCommand.HandleBackward. The payment result is wrapped in UnlockTemplateCommand(templateId, status). These come from d3, so the bridgeapi imports go away. The note-opening intent takes its activity from EldarenIntents.NoteRouter. I'm keeping the explicit "com.obnevio.action.VIEW_NOTE" action and the extras.

There are a few smaller call-site fixes. The account type is read through getAccountType() in both places: the payment result path and the account subscription. isDarkTheme is passed as a property into viewModel.templateData, not called as a function. WalletPaymentActivity.buildIntent gets requireContext() in place of the nullable context, which fits a non-null parameter. If the fragment is detached it fails loudly instead of passing null. launchedFromNote goes from private to internal. Probably a helper outside this class, maybe the apply-result handler, needs to read it. I should check who reads it before settling on internal.

Another option would be to keep the wrong names and add aliases or adapters. That would leave the fragment implementing interfaces whose methods it doesn't have, and it would spread confusing names further. The other files being fixed in this pass do the same kind of direct renaming. Examples are QzonePresenter moving to IQzonePresenter and QzoneLoginListener, and the search listener using searchViewModel. So I'll keep to that approach.

On edge cases, the back behavior must not change. Only TemplateType.SUPERNOTE sends the back command to the page and returns true. Every other type returns false so the host handles it. The supernote check that hides the native toolbar stays. In the payment path, templateId comes from a map lookup on "result_production_code" and can be null. I'm not adding handling for that here. I need to confirm that UnlockTemplateCommand takes the same nullable shapes PurchaseResult did. I also need to confirm that OptionsPopupListener's signature really matches onOptionsPopupSelected(String, OptionsPopupOption), and that BackPressedListener matches the existing back method. If either differs, the overrides won't compile.

Tests should cover the bridge traffic. Selecting an options popup should send CeEventCommand.OptionsPopup with the parsed OptionsPopupResponse. A super note back press should send TemplateCommand.HandleBackward and return true, and other types should return false. A payment result intent should reach the dispatcher as UnlockTemplateCommand with the mapped template id and status, followed by a handleAccountType call. A test on the applied-note path should check that the intent targets EldarenIntents.NoteRouter's activity and carries note_guid. For super notes it should also carry the SOURCE extra.